The IP use cases are wired to a data source whose operations return untyped `Any?` and whose names do not match what they do. For example, fetching addresses goes through a "remove" call. Creating an IP address should call an operation that clearly creates one and returns a typed flow of results. That keeps the use case checked by the compiler and readable.

`CreateIpAddressUseCase.execute` builds an `IpAddressInput` positionally, calls `ipDataSource.addIpAddress`, and then calls `.map` on the result. It treats that result as a flow of `ResultType`. The interface, however, declares every operation as a suspend function returning `Any?`, so this chain does not match the contract. Elsewhere the names are plainly misleading: addresses are read through `removeBaseItem`, and firewall filters through `resetBase`. I am reshaping `IpDataSource` so each operation returns a `Flow` emitting one `ResultType`, named after what it does. Here that operation is `createIpAddress`.

Error mapping moves to the receiver form `result.value.errorTypeToUiState()`, matching the sibling use cases. No cast is added, because `GetAddressUseCase` also uses `result.value` directly in its Error branch. The argument order must stay id, disabled, address, comment, network, interfaceName, and the fallback to `UnExpectedError` stays. Implementations of `IpDataSource` and any fakes probably need updating too, which still needs a look. A test should pin three things. Success maps through `toIpAddressResult`. Error maps through the error conversion. Any other result becomes `UnExpectedError`. It should also check that the request fields reach the input in the right positions.